DeviceNetworkUtils still reaches the IP-formatting helper through the nested ParamUtils.NetUtils class. The net helpers now live in their own NetUtils class under the utils.net package. This file should use that class so it builds and stays consistent with the rest of the analytics code.

When Wi‑Fi is enabled and the WifiManager is available, DeviceNetworkUtils takes the integer IP from getConnectionInfo(). It then formats it with ParamUtils.NetUtils.ipToString. Other code, for example InitTask, already imports com.nd.analytics.common.utils.net.NetUtils and calls buildQuery on it. So the net helpers now sit in that standalone class. The nested route through ParamUtils is probably going away as part of the wider reshuffle, which also moves Md5Utils2. I swap the ParamUtils import for the net.NetUtils import and call NetUtils.ipToString directly. Behaviour should not change.

I could keep a delegating nested class in ParamUtils, but that would leave two paths to the same helper. Before I drop the import I still need to check whether ParamUtils is used anywhere else in this file. I also need to confirm that ipToString in the new class is static with the same signature and byte order. A small test should pin down that a known integer IP still formats to the same dotted string as before.